The offline most-read articles should be stored, observed, cleared and counted in the mostreads table. Today these queries use a table named after the PostDetail model. Without this, the home screen's offline most-read list, its refresh on new data, clearing and counting can miss the stored rows.

Today MostReadsDao's observeReads, clear and count all hard-code "PostDetail" as the table name in their @Query strings. insert takes its table from the entity's mapping instead. I need to confirm that PostDetail's entity now maps to "mostreads". If it does, the raw queries point at a table that no longer holds the rows, and Room probably rejects them when it checks queries at build time. So I change the three query strings and the KDoc on observeReads to name mostreads. Renaming the entity back would be the wrong direction.

This matters beyond compiling. observeReads re-emits only when Room invalidates the table named in its query. The query and insert must therefore name the same table, or HomeViewModel's observer never sees updates. I also need to check whether existing installs still have a PostDetail table and need a migration or version bump. A DAO test should insert reads, expect observeReads to emit them and count to match, and expect clear to leave zero.